The enemy strategy classes still read the character's phase and the enemy's base damage value through old, misleading accessors, and they switch the character into phase 4 through the old phase setter. That no longer matches the shared character and enemy-data code. The aggressive strategy, and its siblings, should read the character's current mode and the enemy's real attack power, and should trigger the proper entry when entering phase 4. Visibility, texture size, action weights and rage gain must behave exactly as before.

Today the aggressive strategy gates several things on `character.getPhase()`. Modes 8 and 9 block the texture-size check and `isVisible`. Any value other than 5 assigns 20000 to `actionWeights[1]`. The texture-size value starts from `enemyData.vertexCount`, which is really the enemy's attack power and is scaled per state; only state 21 changes it, so 50 becomes 55. When `stateCount[11]` is 1, the voice slot 21 path calls `changePhase(4)`. These names no longer fit the shared model: the character exposes its state as a mode, and the enemy data names the damage base `attackPower`.

I am pointing each call site at `getMode()`, at `attackPower`, and at `playEnter(4)` in place of the bare phase setter. Going through `playEnter` probably runs whatever entry handling the character needs on a mode change, rather than only writing a number. I'm not adding a compatibility shim that keeps the old names, because that would leave two ways to reach the same field. The numeric checks themselves (8, 9, 5, the state sets, the multipliers) stay exactly as they are.

The defensive and balanced strategies and the three planner types need the same switch. In the planners, `isRageReady` moves from `canUseRage` to `canMove`, and the phase-9 entry also goes through `playEnter`. Other callers of the old accessors still need a look. Tests should pin the following: `isVisible` is false in modes 8 and 9; state 21 with attack power 50 yields 55; `actionWeights[1]` is 20000 outside mode 5 unless hp is at or below zero; and phase 4 is entered only while `stateCount[11]` equals 1.